The countdown calculation in the doctor dialog uses meaningless temporary names such as s111, s112, s_ and s_3. This makes the day, hour, minute and second breakdown hard to read and review. The names should say what each value holds, and the computed countdown must stay exactly the same.

The countdown in DoctorDialog takes a millisecond difference, diff, and splits it into day, hour, min and sec using the unit sizes nd, nh, nm and ns. Along the way it keeps intermediate products in locals called s111, s112, s_ and s_3. These hold the days converted back to milliseconds, the hours converted back to milliseconds, the remainder after days and hours, and the minutes converted back to milliseconds. Nothing in the names says this, so a reader has to redo the arithmetic to check the breakdown.

I'm renaming them to daysMillis, hoursMillis, restMillis and minutesMillis. The expressions, their order and the message passed to tvContentTime stay as they are. I'm deliberately not switching to modulo arithmetic or TimeUnit here. That would change more than the naming and would need its own check. All four are locals, so nothing outside this method is affected. A test should confirm that a known diff still yields the same "离自动结束时间还有…" text as before.